The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, such as `(TextView)`. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant and make the bind methods noisier than they need to be. I want the casts dropped from these lookups across the binding classes, with binding behaviour unchanged: the same lookups in the same order, and the same early exit when a view is missing.

In this binding, `bind` runs a `missingId` labeled block. It sets `id` to each resource in turn (`R.id.dot`, then the five `listItemRestaurant*` ids) and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `TextView` and breaks out as soon as one lookup returns null. The cast only adds anything if the helper returns a plain `View`. Since the other binding classes are getting the same treatment, I take it the helper is probably generic in its return type, so the target `TextView` declaration drives inference. I should still confirm its signature before relying on that. If it is generic, removing the cast compiles to the same thing and leaves the runtime checks as they are.

I am touching only the casts on the `findChildViewById` calls. Other casts stay where they are, for example `(LinearLayout) rootView` in the button-row binding, because `rootView` is a typed `View` rather than an inferred return. Order, null checks and the `break missingId` paths stay identical. The comment that all five value views are required stays true, since each check still breaks out on the first missing one. There is no new behaviour to test. The useful checks are that every binding still compiles and that an existing bind test, or an inflation smoke test, still reports the first missing id in lookup order.